The dashboard's interstitial listeners are written against cryptic classes and single-letter methods (d.c.b.a.a.l, a(), b(k)), so nobody can tell which ad events they handle. They should use the readable Google Mobile Ads interstitial and full-screen callback API, with the same behaviour of clearing the cached ad.

Today DashBoardContentCallback extends d.c.b.a.a.l and overrides a() and b(k). Judging by its own doc comment, these are the dismissed and failed-to-show events. Both set requestCallback.board.interstitialAd to null so the next click starts a new load. The names say nothing, and they depend on unclear class names that probably won't line up with the real SDK types. I am moving the class to FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both bodies stay as they are. Renaming the methods in place wouldn't work on its own, because the overrides have to match whatever superclass is named.

The request callback has to move at the same time. It switches to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). It then calls setFullScreenContentCallback instead of b(...), and the typed onAdLoaded parameter drops the cast. DashBoard's interstitialAd field probably needs the InterstitialAd type too, and that still needs a look. A test should check two things: that dismissing the ad clears board.interstitialAd, and that a failure to show clears it as well.